The daily 10:00 sign-in reminder is skipped on the wrong days. It only compares the day of the month, so a sign-in made on the same day number in an earlier month or year counts as today's. Users then get no reminder when they haven't actually signed in today. The reminder should go out whenever today's date has no recorded sign-in.

At 10:00, TimeChangeReceiver compares getSignDay() with cal.get(Calendar.DAY_OF_MONTH). The stored sign day is set from the server's signDate using only the characters at index 8 and 9, which are the day of month. So a sign-in on the 5th of any earlier month looks the same as one on the 5th of today. I want the comparison to cover the whole date. I'll encode today as year*10000 + (month+1)*100 + day, giving yyyyMMdd as an int, which still fits the existing int preference. Calendar.MONTH is zero-based, so the +1 is required.

The writer side has to produce the same value. GiftSignActivity should take the first 10 characters of signDate, strip the non-digits and parse the rest. Its "already signed" check also needs the same yyyyMMdd form, and the calendar adapter should only mark days within the current year-month. A day-only value stored before the upgrade never equals a yyyyMMdd value, so the reminder just fires until the next sign-in. A test should seed a sign-in on today's day number from a year earlier and assert that signing in is still allowed and no calendar day is marked.